The metacode view-binding classes cast `findViewById` results to `View` even though the method already returns a `View`. These redundant casts clutter the binding code and raise lint and IDE warnings. Drop them across the binding classes and keep the narrowing casts to real subtypes.

In `applyFindViews` of the lost-property adapter's ViewHolder metacode, `removeButton`, `statusIndicatorView` and `divider` get `(View) view.findViewById(...)`. That cast does nothing, because `findViewById` already yields a `View`. It only triggers redundant-cast warnings. The casts to `TextView` are different. They narrow the type, so they must stay. The same pattern shows up elsewhere: `nameDivider`, `bookingActionButtonsDividerView`, and a `(View) subview` assignment in the navigation menu metacode. The success-booking fragment also has a `(String)` cast on `Bundle.getString`, which is redundant for the same reason. I'll clean all of these up together.

I'm not touching the other casts. Removing every cast blindly would break the narrowing ones. Adding generics would be a bigger change than this warrants. Nothing changes at runtime, and the target fields are plain `View` or `String`, so assignment compatibility holds. There's no behaviour to test. The check is that the project compiles and the redundant-cast warnings are gone. The files not covered here probably contain the same casts and still need a look.